The settings screen's update check is hard to follow. The handler that receives fetched version lines is named FriendListHandler, the field holding them is the misspelled versinlist, and the message parameter is the opaque paramMessage. Maintainers want names that say what the pieces do, without changing behaviour.

Tapping row_site_update starts a VersionFetchThread with a FriendListHandler. That handler stores paramMessage.obj into activity.versinlist and then calls SettingActivity.checkVersionUpdate. That method reads the first entry, trims it, splits it on "#", and treats a two-part reply as version plus description. The handler has nothing to do with friend lists, and "versinlist" reads like a typo. I'm renaming the handler class to VersionCheckHandler, the field to versionLines, and the parameter to msg. I'll keep the comment noting that the field must be set before checkVersionUpdate reads it. I'm also collapsing the throwaway vt local into a direct new ... .start(), since nothing else uses it.

This is a rename plus one inlined local. The ordering of the field assignment before the check, the "#" parsing, and the ignored message.what all stay the same. Other references to versinlist or FriendListHandler elsewhere in the project still need a search so nothing breaks. The best test is to build the project and confirm an update tap still reaches checkVersionUpdate with the fetched list.